CustomCarouselFields2 declares promoListingId as a nullable Long, yet equals and hashCode dereference it directly. An instance with no promo listing id throws a NullPointerException as soon as it is compared or used as a map or set key. Carousels without a promo listing should compare and hash normally, treating a null id as a legitimate value, as image already is.

Right now equals calls this.promoListingId.equals(o.promoListingId), and hashCode feeds promoListingId.hashCode() into the HandlerProxy.hashBoolean step. A comment even documents that promoListingId must be non-null despite its nullable Long type. The type and the contract contradict each other, so any carousel whose promo id is missing crashes on comparison or hashing. The class already has a pattern for nullable fields: image goes through Equality.areEqual in equals and hashes as 0 when null. I'll follow that same approach for promoListingId instead of forcing the id non-null or defaulting it at construction. Either of those would change what the object represents.

The hash must still combine fields in the same declaration order with multiplier 31. So only the contribution of promoListingId changes, becoming 0 for null. Non-null values keep their current hash, and existing equal objects stay equal. The comment above equals needs updating so it no longer claims promoListingId must be non-null; backgroundColor and titleColor are still dereferenced directly. Tests should check that two instances with null promoListingId are equal with matching hash codes, that null versus non-null ids are unequal, and that neither equals nor hashCode throws.